Our Robolectric UI tests click list rows through `shadowOf(list).performItemClick(...)` and call `performClick()` on views directly. These clicks go through even when the row or view is hidden, has no size, or was never laid out. Taps in the tests should fail the way a real user's tap would, so a broken screen can't pass.

In WatchProgressUploadTest, the test waits five minutes of looper time, finds `lv_video` under `playController.getView2()`, and calls `shadowOf(list).performItemClick(2)`. The shadow fires the item listener for position 2 no matter whether the list is shown or has any size, and whether a row is actually on screen there. So the test could pass while the video list is invisible or collapsed. The same pattern runs through the other video tests. I'll route them all through one shared helper in tool_core instead of patching each test separately.

`Tap.row` idles the main looper and checks that the list is shown and has a non-zero size. It scrolls with `setSelection` when the position is outside the visible range, then fetches the actual child row, checks it the same way, and calls `performItemClick` with that row and its item id. Here the change is just the import and swapping `shadowOf(list).performItemClick(2)` for `Tap.row(list, 2)`. The existing wait for `isUpdate == 2` on lecture 9101 stays as it is. The test should still pass, which confirms that the play list really lays out row 2 where it can be tapped. If it fails, the helper's message will tell me whether the list is not shown, has no room to be tapped, or the row is missing.